ThreadInfo still serializes through the old JsonSerializable contract and the JsonHelper2/NodeFactory helpers. The other model classes are moving onto the App Center ingestion Model interface with its read/write methods. ThreadInfo needs to follow so that thread data in crash reports goes through the same serialization path as the other models. The JSON keys "id", "name" and "frames" must stay exactly as they are.

Right now ThreadInfo implements JsonSerializable with fromJson and toJson. It reads "id" with getLong, so a missing or non-numeric id throws. It reads "name" with optString and a null fallback. It reads "frames" as a list through JsonHelper2.readList, using NodeFactory.<StackFrame>getInstance(). Writing goes through JsonHelper2.write and writeList. The sibling models are being switched to com.microsoft.appcenter.ingestion.models.Model, and their method names vary (readFromJson here, fromJson there). Leaving this class on the old interface would keep it tied to helpers that are on their way out.

I'll implement Model and rename the methods to read and write. Field handling goes through JSONUtils: readArray for frames and writeArray for output, with StackFrameFactory.getInstance() as the frame factory. That factory builds StackFrame objects directly, so the generic NodeFactory lookup is no longer needed. The id and name reads keep their current semantics: a required id, and a nullable name. The key names must not drift.

Callers that still call fromJson or toJson on ThreadInfo, or that treat it as a JsonSerializable, need a look. I also need to check how JSONUtils writes a null name or null frames list compared with the old helpers. A round-trip test should cover a thread with several frames, a missing name, and an absent frames key, and it should check that a missing id still throws JSONException.